API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and some helper methods carry unclear "2" suffixes. The version checks should read as named Android releases and the helpers should have plain names, so the code is easier to read and maintain.

In CpuInfoActivity the architecture text depends on whether SDK_INT is below 21. Below 21 it shows CPU_ABI and CPU_ABI2. From 21 on it shows SUPPORTED_ABIS[0], plus the second entry when there is one. The literal 21 is correct but opaque. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison keeps its strict less-than and behaviour does not change, including at exactly API 21. The same cleanup applies elsewhere. In ViewDetailDeviceActivity and in FeatureActivity's phone-count check, 23 becomes VERSION_CODES.M.

I am also dropping the unclear "2" suffixes. getPhoneCount2 becomes getPhoneCount, and getIpAddress2 and getMacAddress2 lose theirs. Every caller visible to me is updated along with them. Any other references still need a search, or the build breaks. The FeatureActivity "N" sentinel stays as it is. A test should confirm the ABI string at API 20 versus 21, where the code switches paths.